The test code finds the colour at the middle of a bitmap, masked to RGB, in several places. GalleryTest.assetColour, WallpaperShareTest and Screens.centreColour each write this out by hand. Tests that compare colours should use one definition so they cannot drift apart.

Right now GalleryTest.assetColour decodes the asset stream into a Bitmap. It then reads the pixel at width/2, height/2 and masks it with 0xFFFFFF. WallpaperShareTest does the same to the system wallpaper bitmap from the shadow WallpaperManager. Screens.centreColour(ImageView) also has that arithmetic inline, after pulling the bitmap out of the BitmapDrawable. The assertions compare these values against each other, so all of them must sample the same point and use the same mask.

Screens already holds the ImageView version, so I'll split it. An overload taking a Bitmap will hold the pixel logic, and the ImageView form will delegate to it. GalleryTest and WallpaperShareTest then call that overload, and GalleryTest no longer needs its Bitmap import. The alternative would be to put the helper in GalleryTest, but Screens is the obvious home for it. Behaviour stays the same, so the existing gallery and wallpaper assertions should keep passing unchanged.